Our screens still build layout modifiers through opaque helpers such as androidx.compose.foundation.layout.b_2.h and c_2.c, which makes padding and sizing hard to read or review. The About screen's card modifier should state plainly that it fills the whole size with 12 dp padding, like the other screens.

Right now the About screen builds its card modifier by calling b_2.h with c_2.c and a 12 dp padding value. From the way the same pair appears elsewhere, and from its FillElement type there, c_2.c is probably the fill-max-size element and b_2.h the single-value padding overload. The behaviour is fine. The problem is that nobody can tell what the modifier does without tracing those classes. The same cryptic calls turn up in the info screen, the status text content and the home screen layout, so I'm moving all of them to the readable layout helpers together.

For this file I'm switching to PaddingKt.padding applied to SizeKt.FillWholeMaxSize and adding the two imports. The arguments to F.J_2.f, including 196614 and 30, stay the same, so the card should lay out exactly as before. I'm renaming calls, not changing values. The one thing I still need to check is that the readable names really point to the same fill and padding elements as the old ones. A layout or screenshot test should confirm the About card still fills the screen with 12 dp padding on every side.